When the chat server refuses the login after a WeChat sign-in, the app prints an empty line and does nothing else. The login screen's progress bar keeps spinning and the user is never told. A refused chat login should close the wait and show "聊天登录失败".

In HXUtils, the login callback's onError only calls System.out.println with an empty string. Whatever code and message the chat server returns are dropped. The login screen is still waiting for a message through MessageObservable, so its progress bar never closes. The screen probably already handles code 9005, a failed WeChat binding, by hiding the progress bar and showing the text it receives. Sending the refusal under 9005 with "聊天登录失败" reuses that path, so the screen needs no new handling. I should still check that the listener treats the payload as a string to display. The callback may arrive on the chat library's own thread rather than the main thread. So I post the notification through mApp.getServiceManager().post with a BaseRunnable, which is why that import comes in. The test starts LoginActivity and taps the WeChat button. It then hands on a bound user without a password, as WXEntryActivity would, sent with code 9004. It waits for the toast "聊天登录失败" and asserts that the progress bar is no longer showing.